MiguLoginManagerTest points the migusso.server.url system property at its own short-lived SSO server and never puts it back. Tests that run after it in the same JVM then reach a stopped server. Each test should leave that property as it found it.

Right now setUp starts a fresh SsoServer on an ephemeral port and overwrites migusso.server.url with its base URL. tearDown only stops the server, so the property keeps pointing at a dead address. Other tests share a host that keeps its sign-in server for the whole run and probably reads this same property. Any of them that runs after this class inherits the stale URL and fails, and whether it does depends on test order. Clearing the property unconditionally would be just as wrong, because it would wipe the host's value.

So I'll record the property's value in setUp before overwriting it. In tearDown, after stopping the server, I'll restore that value, or clear the property if it was unset at the start, since setProperty can't take null. A short comment should explain why. A check is that a test in the same run which relies on the shared host's sign-in URL still passes when it runs after this class.